Request callbacks across the payment modules are implemented under inconsistent method names. Some screens use onRequestSuccess, onRequestException, onRequestFinished and onRequestStarted, others onDataLoaded or onRequestFailed, and the callback interface is imported from more than one package. The shared callback interface is being unified under the names onSuccess, onError, onStartLoading and onStopLoading. Every implementer, this no-password-pay fragment included, needs to match those names so the module compiles and its loading, success and failure handling keeps firing. Comments that refer to callbacks by name must follow, so they do not point at methods that no longer exist.

This fragment implements the request callback contract with four methods: onRequestSuccess and onRequestException handle results, and onRequestStarted and onRequestFinished bracket each request. The confirm click fires a PayRequestFactory request with code -1, and the success method branches on that code. The finish method hides progress and re-enables confirmButton, which the start method disabled. All four are public final and carry @Override, and each opens with a PatchProxy.isSupport / accessDispatch guard keyed by a fixed hash string.

The callback interface is probably being renamed to onSuccess, onError, onStartLoading and onStopLoading, and its import path settles on com.meituan.android.paybase.net.PayRequestCallback, as the other implementers show. Because every method here has @Override, the old names would no longer compile once the interface changes. If @Override were missing, they would still compile but never be called. That would be worse: the button would stay disabled after a request and the progress would never hide. So the fix is to rename each method to its counterpart, keeping signatures and bodies as they are.

I could keep the old names as thin forwarders, or add an adapter that maps new calls to old ones. That would leave two vocabularies in the codebase, which is the very inconsistency being removed, and other screens such as DiscountFragment, BalanceActivity and WithdrawActivity are renamed directly. A straight rename is the consistent choice. I leave the PatchProxy hash strings exactly as they are. They are opaque identifiers and changing them is outside this task. Whether hot-patch dispatch is keyed by method name as well still needs a look, but it is not something I should alter here.

The comments need the same care. The confirm handler says request code -1 ties the call to a branch in onRequestSuccess, and the finish handler mentions re-enabling the button disabled in onRequestStarted. Both must name the new methods, or they will point readers at nothing. This file appears to import no class that moves, but any remaining reference to the old package or method names elsewhere in the module still needs a search. So do other implementers that are not yet converted, since any one left behind breaks the build.

A test should drive the fragment through the callback interface, not by calling its methods directly. Calling onStartLoading with the confirm request code should disable confirmButton. Calling onStopLoading afterwards should re-enable it and hide progress. onSuccess and onError for code -1 should reach the same branches as before. The test should also fail to compile if any of the four methods fails to override the interface, which @Override already enforces at build time.